The payment MD5 signer computes its own MD5 hex digest inline, duplicating the project's shared MD5 helper. It should use that single shared implementation, so signatures come from one place, while staying exactly md5(content + "&key=" + key) in lowercase hex.

Right now Md5Algorithm.sign builds the digest itself. It takes content + "&key=" + key as UTF-8 bytes, runs it through MessageDigest MD5, and formats each byte as two lowercase hex characters. On any exception it prints the stack trace and returns null. The project already has Md5Utils.md5 in the common utils package, and I am doing the same kind of consolidation elsewhere: network checks now go to NetworkUtils, dip2px to DensityUtils, and price input to PriceInputUtils. So sign should become a one-line delegation, and the MessageDigest import can go.

The risk is changing the output, because the payment side will reject a signature that differs in any way. I still need to confirm three things about Md5Utils.md5. It should encode the input as UTF-8. It should produce lowercase hex. It should zero-pad each byte. I also need to check what it does on failure compared with the old null return. A test should pin a known input and key, including Chinese characters, to the exact 32-character lowercase digest the old code produced.